Several local variables, parameters and fields across the game code have misspelled or inconsistently cased names. Examples are knobright in the on-screen controller setup, isSuccsess in game-over handling, and mProgressOuline in the award popup. These names make the code harder to read and search. They should be renamed to consistent camelCase spellings with no change in behaviour.

In the controller scene, the right-button knob Sprite is held in a local named knobright. Every other multi-word name around it is camelCase. That one local is used five times: once where the anonymous Sprite with its onAreaTouched override is declared, then in setBlendFunction, setAlpha(0.5f), registerTouchArea and attachChild on mButtonOnScreenControl. I'm renaming it to knobRight. Since it's a method-local variable, nothing outside this method can refer to it. The rename only has to be consistent across those uses, and the compiler will catch any I miss.

The same cleanup applies elsewhere. In AwardPopup, mProgressOuline becomes mProgressOutline. The isSuccsess parameter becomes isSuccess, and ShipTrustBitmapTextureAtlas becomes shipThrustBitmapTextureAtlas. The createAstroid parameters get names that say what they are: start and end positions, and start and end scales. Its comment, which currently talks about points, gets updated to match. None of this should change the blend mode, alpha, positions or touch handling. No new test is needed beyond confirming the project still compiles and the on-screen RIGHT button still responds to touch.